Several database-backed tests compare strings and codes by calling equals on a value that came back from a DAO. Examples are getDocumento(), getNombre(), getCodigo() and getSugerenciaPago(). If a row comes back with that field null, the lambda inside allMatch, anyMatch or filter throws a NullPointerException. The test then errors out instead of failing cleanly, and the real mismatch stays hidden. Static analysis also flags the pattern. These comparisons should tolerate null fields, so that such tests fail as ordinary assertion failures and the reports point at the actual discrepancy.

In LiquidacionesTest, three stream predicates call equals on a field of a returned object. The first checks v.getDocumento() against "CUPONES" and v.getSugerenciaPago() against mp. The second checks m.getNombre() against "CREDITO VENDEDOR". The third checks a.getCodigo() against caja.getCodigo(). The VO fields come from database rows, and any of them can be null when the DAO mapping misses a column or the data is incomplete. In that case the predicate throws a NullPointerException. Because it runs inside assertTrue's argument, the result is a test error with a stack trace in the lambda, not a failed assertion about the data. The same pattern repeats across VentasTest, PedidosTest, ProductosTest, PagosTest and probably other test classes.

The simplest fix is to flip each comparison so the receiver is the known value. That means a string literal, or a value the test built itself, such as mp, caja.getCodigo(), doc or imp. A null field then gives false, and allMatch, anyMatch or filter behaves correctly. I could use Objects.equals instead, but flipping keeps the code close to what is there and reads the same. I am assuming the left-hand values are non-null in each test. Literals always are. mp and caja.getCodigo() come from setup the test controls, though caja.getCodigo() depends on the DAO having filled in the generated key, which probably happens on save. For getCodigo(), equals still covers boxed Long or Integer, and the equality semantics do not change.

Nothing else changes in behavior: the numeric checks stay as they are, and the semantics for non-null values are identical. The tests still pin down the same outcomes. There are two cupones with total 5000, a CREDITO VENDEDOR entry of 20000, and the anticipo listed under liquidation 7. A null field will now surface as an assertion failure rather than an NPE.